In the messages screen, pulling to refresh while a page is still loading can let that older reply arrive afterwards and be added to the freshly cleared list, so stale or duplicate dialogs appear. Leaving the screen mid-load also lets the reply act on a view that no longer exists. A refresh should drop any pending load, and so should leaving the screen. The first page should also reliably bring the list back to the top.

Right now load() fires App.getApi().loadMail(offset).enqueue(...) and keeps no reference to the call, so nothing can stop it. onRefresh resets offset to null and clears the list, and its own load() then runs. A reply from an earlier page request that is still in flight lands in the cleared adapter anyway, mixed in with the new first page. The same thing happens after the view is destroyed, when the callbacks still touch adapter, recyclerView and getContext(). I'll keep the current Call<DialogResult> in a field. I'll cancel it at the start of onRefresh and in a new onDestroyView override.

Cancelling makes Retrofit call onFailure, which would otherwise run endLoading and show the loading_error toast. So onFailure returns early when call.isCanceled() is true. That check uses the callback's own call parameter, which shadows the field, and that is the behaviour I want. Separately, recyclerView.scrollTo(0,0) does nothing useful on a RecyclerView, so the first-page case switches to scrollToPosition(0). The users and feed screens have the same pattern and get the same treatment. A test should refresh while a page is pending and check that the late reply adds nothing and shows no error toast.